The notifications onboarding step loads the alert settings but never shows them. The user sees only a "notifications are off" notice and a Continue button that moves on without saving anything. Users should see each alert option with its switch, be able to edit threshold options, and have Continue save the shown settings before the step advances. This matters because onboarding is where users first choose their alerts. The per-option toggle composable that the step needs is currently parked with other unwired code because the picker action it builds did not compile, so that piece has to become available to the build.

Right now thresholdToggle lives in ComposeScreensUnwired. The class comment there explains that it waits on left-out files. It is called only from app/alerts/OptionRowContent, and for a ThresholdOption it builds an OutageActionLambda of kind 1. That kind is currently handled in OutageActionLambdaAppKinds, which is left out, so the composable cannot join ComposeScreens yet. The onboarding screen w in package l8 calls j with the continue label and launcher.next(scope), and it renders no options at all.

The composable's body is fine as it stands. It checks the option, onCheckChanged and openThresholdPicker slots against the changed mask. It skips when (dirty & 731) == 146, sends a ThresholdOption to OptionItem with a picker action, and sends any other Option to SettingsItemRow. So I move it as-is into ComposeScreens, next to the other composables, and import app.outage.OutageActionLambda there. I also drop it and its mention from the ComposeScreensUnwired doc comment, leaving only showBottomSheetHost described as unwired.

For the move to compile, kind 1 has to run in the OutageActionLambda that is built. I add a case 1 to OutageActionLambda's runAction that invokes the Function1 with the second value cast to app.outage.model.ThresholdOption, plus a matching case in invoke that calls runAction and returns unit. I update its doc comment to say kinds 1, 3, 11 and 12 are there. I also remove case 1 from both switches in OutageActionLambdaAppKinds. That old branch cast to ItemAction, which does not match what thresholdToggle passes. Leaving two definitions of the same kind would invite exactly the ClassCastException-at-run-time mismatch the class comment warns about. I could instead bring in the whole OutageActionLambdaAppKinds, but that pulls in many unrelated kinds that are still waiting on other files.

On the screen side, w builds an OptionRowContent (kind 0) for the SettingsState. A switch change sends ToggleOptionAction. A threshold editor opens in the sheet through showSheet and sends UpdateThresholdOptionAction. Actions are emitted through a scope.launch wrapper. Continue sends SubmitSettingsAction, or SkipPushNotificationPromptAction once the permission is denied or a save failed. A LaunchedEffect on state calls launcher.next when the state becomes CompletedState. If loading failed, Continue goes straight on so the user is never stuck. I need to check that every SettingsState variant, especially ErrorState2 and SubmitSettingsError, leads somewhere, and whether OptionRowContent and its imports now compile.

A test should pin down a few things. A ThresholdOption renders OptionItem and, when picked, calls openThresholdPicker with that same option. A plain Option renders SettingsItemRow. OutageActionLambda kind 1 passes its option through without a cast failure. On the screen, Continue submits the settings and advances only after CompletedState, and it advances directly after a load error.